After a user saves a new text signature, account note or voice signature, their own profile still shows the old values until the profile is reloaded from the server. The cached profile of the signed-in user should take the saved values at once, so edits show immediately. Fields left unchanged must stay as they are, and saves for any other user must not touch the signed-in user's cache.

UserHelper reads the signed-in user from SessionState. Its profile object holds a UserSocialInfo with textSign, accountTips and voiceSignUrl. Nothing writes a successful save back into that object, so screens that read the cache keep showing the old values. I will add a static helper on UserHelper that takes the user id and the three values. If the id is not SessionState.getUserId(), or the session has no user info, or the social info is null, it does nothing. Otherwise it writes each value that is not null. I treat null as "unchanged" rather than clearing the field, because one edit screen may save only one of the three. A caller that really wants to clear a field passes an empty string. I patch the cached object in place instead of reloading from the server, which avoids a request and a race with the reload.

The save paths for the signature, the account note and the voice signature probably need to call the helper after the server confirms. Those callers still need a look. Tests should cover three cases. A matching id updates only the non-null fields. A different id or a missing social info leaves the cache untouched. No user info returns without error.